In PlaylistHttpServer, the request handler still runs Kotlin-style runtime null assertions on values from NanoHTTPD: the session URI and the fixed-length response. These checks add noise and a Kotlin runtime dependency to plain Java code. The handler should work the same without them.

Right now the serve method calls Intrinsics.checkNotNullExpressionValue on the CharSequence from iHTTPSession.getUri() and again on the Response from NanoHTTPD.newFixedLengthResponse. Both are library calls in ordinary Java, and the assertions do nothing in the normal flow. Their only effect is to throw early with a message naming the call. The same kind of check is being dropped elsewhere, for example around getSettings() and toLowerCase() in PlayerPageExtractor. So I want to strip these assertions so the Java reads like hand-written Java.

I keep the checkNotNullParameter on the session argument, since the cleanup targets only the expression-value assertions. The slash-stripping loop and the response construction don't change. If getUri() ever returned null, uri.length() would now throw a plain NullPointerException rather than the labelled one. A test should check that "/ep1-5" and "//ep1-5" resolve to the same key and still return OK with the mpegurl content type. I should also check whether Intrinsics is still needed for the remaining parameter check before touching imports.